The card detail screen and the list adapters it shares code with use raw ArrayList types, which makes the compiler emit unchecked warnings. Callers also have to cast every element they read back. Counting-card balances are shown as whole units by boxing the value in a Float and calling intValue on it, which is needlessly heavy. Clean this up so the types are explicit and the code is plainer, with the displayed values staying exactly the same.

In ActivityCardDetail, loadRecords reads the card's check-ins from CardDatabase.readCheckins into a raw ArrayList and hands it to DetailListAdapter.setRecords. For counting cards (type 2), the balance text comes from new Float(card.balance).intValue() plus the unit label, both in the initial setup and in the refresh branch. Because readCheckins now returns ArrayList<BalanceInfo> and setRecords takes one, I type the local as ArrayList<BalanceInfo>, which needs the BalanceInfo import. That removes the raw-type use here, and the adapter can drop its casts.

For the balance, a plain (int) cast gives the same result as Float.intValue: both truncate toward zero, so 7.9 still shows as 7. The cast just avoids creating a Float object. I make the same replacement in the adapters and the check-in screen so every counting display stays in step. There is no behaviour change to test beyond checking that counting balances with fractional parts still truncate. An empty or null record list should still toggle recordsLayout exactly as before.